The simple RecyclerView pull-to-refresh wrapper does not build against the real pull-to-refresh library and RecyclerView APIs. Its refresh handler, adapter observer, scroll-listener and item-decoration hooks, and its start/stop refresh calls use short, unclear names that those libraries do not publish. The list screens also end a load by calling `loadComplete`, `finishPullRefresh` and `completeFirstLoad` on this view, and none of them exist. The view should compile and keep its current pull-down, load-more and empty-view behaviour. Those three calls should end the current refresh or load the same way `completeRefresh` does.

Right now the view installs an anonymous handler of type `in.srain.cube.views.ptr.e`. That handler overrides two overloads of `a` and two of `b`. Its checks call `b_2.c`, `c.c` and `c.d`. The adapter observer overrides `b` and `c` with a position-and-count signature. `addOnScrollListener` and `addItemDecoration` take `RecyclerView.i` and `RecyclerView.f` and forward to `mRecyclerView.a`. Refreshing starts through `n()` and ends through `m()`. None of these names match what the libraries expose, so the class cannot be compiled or reasoned about. Sibling views carry the same kind of names and need the same treatment.

For each one, the signature and the surrounding comments show which real API is meant. The handler with a three-argument check for pull-down and another for pull-up is `PtrHandler2`, with `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin` and `onLoadMoreBegin`. `b_2.c` is `PtrDefaultHandler.checkContentCanBePulledDown`. `c.c` and `c.d` are `PtrDefaultHandler2.checkContentCanBePulledDown` and `checkContentCanBePulledUp`. The observer's `b` and `c` both just call `updateEmptyView`, and they correspond to `onItemRangeInserted` and `onItemRangeRemoved`, which matches how the header-adapter observer in the neighbouring view maps the same letters. The scroll and decoration types are `RecyclerView.OnScrollListener` and `RecyclerView.ItemDecoration`, forwarded to `addOnScrollListener` and `addItemDecoration`.

`n()` and `m()` need more care because I can't map them by letter alone. In this class `n()` sits in the delayed runnable that starts a refresh and in `setRefreshing`, so here it means `autoRefresh()`. `m()` lives inside `stopRefreshing`, so it means ending the refresh. I'll write it as `super.refreshComplete()` so it goes to the superclass's completion and skips any override of `refreshComplete` in this class or its subclasses. `setRefreshing` still ignores its argument and always starts a refresh. That is unchanged, and I'm not touching it here.

The missing entry points are the other half. The list screens call `loadComplete`, `finishPullRefresh` and `completeFirstLoad`. I could rename those call sites to `completeRefresh`, but then many screens change for what is a naming mismatch. Adding the three methods to the view is smaller, and each one just delegates to `stopRefreshing`. That way there is still one real path that ends a refresh, and `completeRefresh` keeps working too.

The behaviour must stay exactly as it is. When an offset listener is set, pull-down still requires offset 0 and `canRefreshEnabled`, and it uses the `PtrDefaultHandler` check. Without a listener it uses the `PtrDefaultHandler2` check. Both branches still fall back to the content view while `mRecyclerView` is null. Load-more stays refused while `mIsLoading` is true, and `showTip`/`showNetworkError` set that flag. `onRefreshBegin` still clears `mIsLoading` before notifying, and `onLoadMoreBegin` still forwards to `mRefreshListener.onLoadMore()`. Other callers of the old short names, in this view's users and in sibling views, still need a look.

The first test is that the class compiles against the library. Beyond that, I'd pin down these points:
- `checkCanDoRefresh` returns false when the offset is non-zero or refresh is disabled.
- `checkCanDoLoadMore` returns false while `mIsLoading` is set and true again after `onRefreshBegin`.
- Inserting or removing adapter items updates the empty view.
- `loadComplete`, `finishPullRefresh` and `completeFirstLoad` each end an in-progress refresh just as `completeRefresh` does.